In the now-playing sheet, the favorite heart carries over from one track to the next. If I favorite a song and the next one starts, the heart still shows filled, and the next tap removes instead of adds. Each new track should start with an outline heart. Also, when the duration is unknown, the total time reads a made-up "2:38" instead of a neutral placeholder.

The favorite state lives in the `isFavorite` field. It starts false when the sheet is created, and `handleFavorite` is the only place that changes it. The comment there assumes one sheet shows one track. But the method that fills in a new item updates title and uploader in place on the same sheet, so `isFavorite` and the `npBtnFavorite` icon keep whatever the previous track had. I'll reset both at the top of that update method, after the `isAdded()`/null guard, so a detached fragment or a null item doesn't touch the view. I'll also update the `handleFavorite` comment so its "first tap always adds" claim is true again.

Resetting to false instead of looking up whether the track is already favorited matches the current behaviour of a fresh sheet. A real lookup would be a larger change. The progress update falls back to the hard-coded "2:38" when `totalMs` is not positive, which reads like a real duration. "--:--" is a clearer unknown marker. A test should switch tracks after favoriting and check that the outline icon shows and the next tap adds. It should also check the placeholder when `totalMs` is 0.